The notification settings screen has no test covering how often emails arrive. A member should be able to switch from the daily digest to emails sent as activity happens. The server should keep that choice, and the screen should show it again when the member leaves and comes back. Without coverage, this preference could break silently and members would get emails on a schedule they did not pick.

The existing tests in SettingsNotificationsFragmentTest already cover toggles such as "Comments on my posts" and "Push notifications". They flip a Switch and then read the server's notification_delivery object to confirm the change persisted. The email frequency choice is a pair of radio options, "Daily digest" and "As activity happens", and nothing exercises it yet. I'll add a test that follows the same pattern. It opens settings for a member, opens notifications, and asserts that "Daily digest" starts checked. It then clicks "As activity happens" and waits with idleUntil until serverMe shows email_digest as false. After that it checks that the digest radio is no longer selected, which confirms the group is mutually exclusive on screen.

To find the options I'll filter views for RadioButton by text, using single so that duplicate labels fail loudly. That means importing android.widget.RadioButton. The reopen step matters most. I'll press back through FragmentNavigator, wait for SettingsRootFragment to resume, and open notifications again. Then I assert the fresh fragment shows "As activity happens" checked and the digest unchecked, so the screen reads the saved value instead of a stale default. I'll use member index 4, probably to stay clear of members the other tests modify, though that still needs a look.